Activity ads in the banner misbehave in several ways. An ad whose open URL has no query part fails instead of opening its screen. An ad that names another package tries to open that package's class, when ads should only ever open this app's own activities. A tap on a banner that sits a little below its parent's top edge is treated as outside the banner. Binding no ad at all crashes. The refresh timer keeps running after the screen closes. Banner taps should reliably open the intended in-app screen, and closing a screen should leave nothing behind.

When an activity ad (event 1) is clicked, AdInfo cuts the class part of clickUrl with substring(0, indexOf("?")). For a bare class name, indexOf returns -1 and the substring call throws. If the part before any "/" names a package, that package is handed straight to intent.setClassName, so the ad can point at a component outside this app. I will take the whole URL when there is no "?", and when a package is named I will still build the intent with context.getPackageName(). An ad then opens only this app's activities, and the class name stays as the ad gave it.

The tap check in the banner's touch handling compares event.getX()/getY() with getLeft(), getTop(), getRight() and getBottom(). The event coordinates are relative to the view, but those bounds are in the parent's coordinates. A banner whose top is 20px down in its parent therefore rejects a touch at y=2, even though the touch lands on it. I could convert the event into parent coordinates instead, but the event is already local, so the simpler fix is to check against 0..getWidth() and 0..getHeight().

bindAd calls ad.setListener(this) before its null check, so binding no ad throws. I will move that call inside the `ad != null` branch. I will also clear imageView along with the other per-ad state, so a rebind does not keep a stale image. The two text-visibility paths read this.ad.getText() unguarded, so they need a null check too. After a null bind the banner should end up with no children.

AdView creates refreshTimer once and never cancels it. The scheduleRefresh comment says focus loss is left to RefreshTask on each tick, but nothing stops the timer on detach, and the timer holds the view. I will cancel and null the timer in onDetachedFromWindow and let the next window focus create it again, then update the comment to match. Cancelling on focus loss would be wrong, because the existing design relies on ticks checking focus.

For the tests, I need a helper that rebinds the banner's ad by calling updateAd reflectively with an AdInfo parsed from a small JSON. The URL goes in as openurl, and a null URL means no ad. One test loops over two URLs: one naming "com.example.other/" plus the MainInfoListActivity class with a Menutype query, and one with the bare class name. Each round shifts the banner's top to 20, dispatches DOWN, MOVE and UP at (2,2), and checks that the started intent's component has this app's package and that class. After the loop, a null rebind should leave the banner with zero children. A second test opens the screen, gives it window focus, checks that refreshTimer exists, then runs pause/stop/destroy and checks that the timer is null. A third test lays out an AutoScrollTextView at 320x48, draws it onto a bitmap canvas, and uses ShadowCanvas to check that the drawn text equals TEXT_AD, that it has a paint, and that its baseline falls inside the 48px height. This pins the scrolling text's drawing, which probably had no coverage before.

Separately, RequestBuilder builds form bodies from raw values, so '&', '=' or '+' inside an event split or change the fields. I will URL-encode those values, and a StatAgent test will check that such an event arrives whole. The crash-handler test should also assert that the crash event is already stored when the previous handler runs, instead of draining afterwards.